The risk management fragment does not build against the current view model and base fragment. It reads the view model's state and event flows (limit value, button state, profit and loss ranges and limits, clear and limit events) as if they were public fields. The view model probably exposes them only as read-only properties. The fragment's binding-inflater override also declares the wrong return type, so it does not match what the base binding fragment expects. The fragment should compile, and it should wire up all of its collectors and inflate its binding exactly as it does today.

Right now the fragment's setup code pulls each flow straight off a field of `RobotRiskManagementViewModel`: `limitValueFlow`, `buttonStateFlow`, `profitRangeStateFlow`, `profitLimitStateFlow`, `lossButtonStateFlow`, `lossRangeStateFlow`, `lossLimitStateFlow`, `clearEventsFlow` and `limitEventsFlow`. Each one, except the first, goes to its own collector, which is launched in the lifecycle scope of the view lifecycle owner with `Lifecycle.State.STARTED`. The collectors and the launch calls are fine. The problem is how the flows are reached. The view model probably declares these as properties, so from Java the only way to reach them is the generated accessor, such as `getButtonStateFlow()`, and the raw field is not visible. I still need to confirm in the view model that every one of the nine has a matching getter and that the return types line up: `Flow` for the limit value, `StateFlow` for the state flows, `SharedFlow` for the two event streams.

The second problem is `getBindingInflater()`. It currently claims to return `ErrorHandler<LayoutInflater, ViewGroup, Boolean, RobotFragmentRiskManagementBinding>`. That is not the shape of a three-argument inflate function, and `BaseBindingFragment` very likely declares the abstract member as a `Function3` of inflater, parent and attach flag producing the binding. An override with an unrelated return type cannot satisfy that. I will change the declared type to `kotlin.jvm.functions.Function3` with the same four type arguments and add the import. I also need to check that the `bindingInflater` field it returns is typed so that the return needs no cast. The comment about the shared singleton stays true, because the method still hands back the same object.

One alternative is to make the view model fields public, or to add `@JvmField` on the Kotlin side, so the fragment could keep its direct field reads. I prefer not to. That would widen the view model's surface just to suit one caller. It would also expose mutable backing state if any of those fields turn out to hold mutable flows. Calling the getters keeps the view model's encapsulation and costs nothing. Casting or wrapping the binding inflater to an `ErrorHandler` would also be wrong, because the base class decides the contract and the fragment has to follow it.

For edge cases, I must not change the order or the arguments of the launches. Some collectors take `null` as a continuation-like argument and others are wrapped in lambdas that call `invoke`, `start` or `collectState`. I leave all of that alone. The only thing that changes is where each flow comes from. `limitValueFlow` is read through its getter just before the collectors. It still appears to be used before the `state` variable is set up, so that sequence stays as it is.

Other pieces of the module are being brought into line at the same time. Examples are the generic `Function2` signature on `MaximumProfitContinuation` and the rounding in `RiskFlowCollector` that now uses `roundToInt`. Those sit in other files, and this fragment does not depend on them changing. I will still rebuild the whole module afterwards, in case other callers read these view model fields directly.

A test should confirm that the fragment compiles. It should check that when the view is created, all eight collectors are launched against the flows the view model actually exposes. That means emitting on, for example, the button state and loss limit flows and seeing the binding update only while the view is at least STARTED. It should also check that `getBindingInflater()` returns the same instance across fragment instances and inflates a valid `RobotFragmentRiskManagementBinding`.